The SMS list screen does not build against the standard AndroidX Fragment, Lifecycle and RecyclerView APIs that the rest of the dialer is moving to. It relies on methods, fields and types with unclear names, so the framework never calls its view creation. Its list state is shared with a global source instead of belonging to the screen. The "sms_box_type" argument is read and then thrown away. The call key's return-to-previous-screen path goes through unclear internals. I want the screen to work through the normal framework entry points and to keep which box it shows. Its collection should follow the visible lifecycle, and the call key should still step back.

Right now SmsListFragment overrides a method called A(inflater, container) and calls P() for a context, T(bundle) to hand arguments to the detail fragment, and reads this.j for its own arguments. It reads adapter.differ.currentList to get the list contents. The meaning of these names is unclear, and they are not the Fragment and ListAdapter API. With the neighbouring list fragments moving to the real androidx.fragment.app.Fragment, this class has to speak the same API, or its view hook and argument plumbing are simply not wired to anything. So I'll use onCreateView with the savedInstanceState parameter, requireContext(), setArguments, getArguments() and getCurrentList() instead.

The layout manager is built today as new LinearLayoutManager(1). That looks like it passes a vertical orientation where the real constructor wants a Context. I'll construct it from requireContext(), which gives the default vertical list the comment-free intent seems to want. A bare requireContext() call with no use sits just before it. It's harmless, and I'll leave it rather than widen the change. The scope type moves from LifecycleCoroutineScopeImpl to LifecycleCoroutineScope, and KeyHandler now comes from app.input. That matches what ContactListFragment and CallLogFragment use.

The box-type argument is the real functional bug. arguments.getInt("sms_box_type") is evaluated and discarded, so the screen has no idea whether it shows the inbox or another box. I'll store it in a field so the loading code can use it. Along the same lines, smsState is currently the shared DialerController.messages flow. If two SMS lists for different boxes exist, they'd see the same data. I'll give each fragment its own MutableStateFlow that starts with an empty ArrayList. That is probably the basis for per-box filtering. I still need to check what populates it and whether DialerController.messages has other readers that expect this screen to drive it.

The launch in onCreate currently starts ObserveCallLifecycleSuspend directly on the lifecycle scope, so it keeps collecting while the fragment is stopped. I'll wrap the work in repeatOnLifecycle at STARTED, with StartSyncContinuation doing the body. That way collection stops when the screen leaves the foreground and restarts on return. The comment still holds: the launch happens on every creation regardless of DialerController.observing, which still gates only startObserving(). I considered collecting from onViewCreated's viewLifecycleOwner instead, but onCreate is where the sync is started now, and keeping it there limits the behaviour change.

For the call key, the current path casts fragment.getHostActivity().h.a() to an unclear type and calls O(). The intent is to pop the back stack of the phone fragment's stack. I'll read the held fragment from DialerController.fragmentRef. Then I'll take the FragmentManager from fragment.stack().lazyFragmentManager.getValue() and call popBackStack(). I still need to confirm that fragmentRef is the weak reference PhoneFragment registers, and that stack() returns the consumer that owns that manager. If no fragment is held, the key is still consumed, as before.

A test should pin down several things. onCreateView should return a RecyclerView with a vertical LinearLayoutManager. The menu key should return true without opening anything when getCurrentList() is empty. With an item, the detail fragment should receive it under "sms" through its arguments. The call key should return true both with and without a held phone fragment, and pop the back stack in the first case. The "sms_box_type" argument should end up stored on the fragment. The observing work should run only while the lifecycle is at least STARTED.